The Pexels search-query coroutine, like its sibling coroutine classes, is typed against opaque short-named types for its two-argument function interface, its continuation and its unit value. Readers cannot tell what contract the class fulfils. I want it expressed with the standard Kotlin types (two-argument function, coroutine continuation, Unit) so the code reads clearly and matches the other Pexels and papers coroutines.

PexelsSearchQueryUpdate extends ij.i_2 and implements pj.f_2. Its constructor and create take and return gj.e_2. invoke casts the second argument to gj.e_2 and holds y_2.a in a local typed y_2. From the shape (arity 2 passed to super, create/invokeSuspend, a returned singleton), these are probably Function2, Continuation and Unit. The short names hide that. PexelsEventHandler, PexelsBookmarkEventHandler, PexelsCategoriesFetchContinuation, PaperDetailCoroutine and PapersStateCollector get the same treatment, so this class should match them.

I'll use fully qualified names (kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit) inline, as the other Pexels classes do, rather than new imports. I'm leaving ij.i_2, b0_2 and the y_2.a expression alone. That only compiles if y_2.a is actually assignable to kotlin.Unit and gj.e_2 is really Continuation, so I still need to check those types before relying on it.

Behaviour should not change. A test should check that invoke builds a fresh instance carrying model and query, runs invokeSuspend, and returns the unit value.